The steps for getting to the wallet tab (log in, open home, touch the wallet tab button, wait) are written out more than once across the UI tests. The wallet-tab tests and the task screens each have their own copy. These copies can drift apart. The tests should share one way of reaching the wallet tab, next to the other mine-tab steps.

Today MineTabSteps.home() starts HomeActivity through AppRun.start and settles 500. The wallet tab itself is reached by a package-private static helper in WalletTabJobTest. That helper logs in, calls MineTabSteps.home(), touches R.id.ll_main_tab_news and settles 1000. TaskScreens.myTasks() repeats those same four steps inline before scrolling to ll_task. Two copies of one finger path will drift, for example if the settle time or the tab id changes in only one of them.

I'll move the helper into MineTabSteps as a public static walletTab() returning the home activity. That needs the R import there. The reason it goes here and not in a test class is that MineTabSteps already holds home(), tapOpens and opened, so the wallet-tab step fits with them. Each WalletTabJobTest call site then calls MineTabSteps.walletTab(), the test's own copy is deleted, and myTasks() uses it too. Behaviour should stay the same, so the existing wallet and my-tasks tests are enough to show nothing moved.